When a callback is removed from the holder of our custom Flutter surface view, it keeps receiving surface created and changed events. Removing a callback should stop its notifications entirely while other registered callbacks keep receiving theirs, so callers can actually unregister listeners.

The holder wrapper's removeCallback drops the callback from its own callbacks list and then calls original.removeCallback with the raw callback. The original holder, though, probably received a SurfaceCallbackWrapper around that callback when it was added, not the callback itself. The wrapper has no equals, so the raw callback matches nothing there and the removal silently does nothing. The system holder keeps calling the wrapper, which keeps forwarding to the removed delegate.

Rather than keep a map from callback to wrapper, I give SurfaceCallbackWrapper an equals and hashCode based on its delegate. Then removeCallback can pass a fresh wrapper around the callback, and it equals the one that was stored. A null callback still does nothing. The test adds two callbacks and removes one. It checks that the system holder holds exactly one callback, and that firing created and changed reaches only the kept one.